When a hammernaut kills the player with its swing from beyond melee reach, the death is not credited to it and its kill behaviour (the "hammernautclear" sound) does not play. Swing kills should name the hammernaut as the killer and run its kill procedure, just as melee kills do.

The hammernaut has a melee goal and a separate swing that reaches farther. A kill by the swing probably does not credit the hammernaut as the attacker, perhaps because the swing uses a generic damage source. That would explain both faults: the chat message does not read "killed by warlerysturrets:hammernaut", and the hook that plays "warlerysturrets:hammernautclear" on a kill never fires. I still need to check the swing code. My fix is to have the swing deal mob-attack damage with the hammernaut as the source, so the normal kill handling credits it. I could instead call the kill procedure straight from the swing, but that leaves the death message wrong, and it could fire twice if the normal kill path also runs.

The test has to make sure the death really comes from the swing and not the melee goal. I summon the hammernaut at 0.5 1 3 and give it Slowness at amplifier 6 for 400 ticks, so it stops 2.5 blocks away: out of melee reach but within swing reach. The player starts at 8 health so that a swing kill fits inside "tick 40". The test then asserts on the death message and on the sound.